In the payment helper class, the WeChat, Alipay and internet-bank payment methods each close their anonymous callback and open the catch block on a single line ("}, false); } catch (Exception e) {"). This makes the try/catch structure hard to read and inconsistent with the rest of the file. Please reformat these spots so the code follows normal formatting.

Each of the three payment methods wraps a call in a try block. That call takes an anonymous callback whose onFail forwards the message to hcCallback with HCRetCode.FAIL, plus a trailing false argument. The statement that closes the call and the catch that follows are squashed onto one line. It compiles fine, but the catch looks like part of the argument list, and a reader can easily misjudge where the try block ends. The fix is purely about layout: end the statement with "}, false);" on its own line and start "} catch (Exception e) {" on the next line, indented to match the try.

I am leaving the catch bodies alone. The weixin, alipay and bank error messages stay the same, and so do the printStackTrace calls and the Log.d in the bank path. I am not merging the three near-identical handlers, because that goes beyond a formatting fix. Since behaviour does not change, there is nothing new to test. A compile and a quick look at the indentation are enough.